Lint and IDE warnings are being reported in the splash screen code. A local that is never reassigned is declared mutable. An ad listener callback parameter is named in a way that misdescribes its type. Both should be cleared so real warnings stand out and the code reads accurately.

In startExplorerActivity the TinyDB instance is declared with var but is only read afterwards, once for the getIsPrivacyFirstTime check. That triggers a "could be val" warning, and a reader has to wonder whether it is reassigned later. Making it val states the intent and changes no behaviour. In the ad listener, onAdFailedToLoad takes a LoadAdError but names it errorCode, which suggests an integer code. The empty body depends on the comment's point that the 2 second timer sees isLoaded as false and moves on, so nothing reads the parameter. Renaming it to loadAdError matches its type and probably the supertype's parameter name, which would also clear the mismatch warning.

These are cleanups only. The ad-failure and navigation paths should behave exactly as before. A test, if any, would only confirm the splash screen still routes according to getIsPrivacyFirstTime.